The rent-car fragments and activities no longer compile against the current base classes and view models. The base classes expect a method for the view-model class, not a property, and the view models' image method now has a different name. The screens need to match these contracts again so the module builds and photo uploads keep working.

In this fragment, viewModelClass is overridden as a Kotlin property with a getter. The base class now declares it as a method, getViewModelClass(), so the property override no longer matches anything. getLayout() is already a function override here and can stay as it is. The compress callback in the fragment also calls viewModel.uploadImage. It should call updateImage, the name the view model now uses. The callback still hands over the compressed file's absolutePath, or an empty string when the result is null. Compression failures are still only logged, so a failed compression never triggers an upload.

The fix is to follow the base contract rather than rename things back. Sibling screens need the same changes: the other getViewModelClass overrides, the updateImage calls, and the CarRentalOrderFeedBackActivity switch to orderFeedback and setOnDeleteListener. A build, or a test that a compressed photo reaches updateImage with its path, would pin this down.